Two things go wrong when an S3 upload fails in FileUploader. First, the failure message holds the error body's object description, not the text the server sent back, so the cause of a failed upload can't be read. Second, a retry built from an upload info that came back from JavaScript has no callback, so the caller of the original upload never hears the result. Failure messages should carry the server's real response, and retries should still report to the original caller.

In the retry branch of FileUploader, the retry copies whatever UploadFileInfo it was handed, sets the lowered retry count, and sends it back through uploadFile, which may pick the other upload path. When that info arrived from JavaScript it carries no callback, so the retry cannot answer the original caller. The pendingCalls map already holds the entry registered for this call id, which should still have its callback. I'll copy from that entry when one exists and fall back to the passed info when it doesn't, so no case is worse off than today. I still need to check when entries leave pendingCalls, so a retry doesn't find a stale entry or a missing one.

In the non-successful response branch, errorBody().toString() gives an object description rather than the body. Reading it with string() returns the server's text. That call throws IOException, so I catch it and pass the exception's text on as the failure message. A test should pin that a non-2xx upload reports the server's body text, and that a retry of a JavaScript-sourced info still reaches the original callback.